Several names in the plugin code are awkward or unclear, which makes it harder to read and maintain. Examples include the fully qualified java.lang.IllegalArgumentException, a Storage method and a Connection helper that carry a stray "2" suffix, generic locals like str and arrayOfString, and a misspelled "versone" parameter. Redundant aliases of "this" in the activities add to the noise. I want these tidied into clear, consistent names. Behaviour must stay exactly the same: the same intents and extras, the same keys deleted on reset, and the same messages.

In BemoovPlugin, reset builds an array of stored keys (ALIAS_NUMERO, COD_MERCHTRANSAZIONETURA, COD_MERCHANT, ULTIMO_STEP, NUMERO_NON_CONFERMATO, CPH_KEY) in a local called arrayOfString. It passes them to Storage.deleteProps2, which only forwards to getData().deleteProps. The "2" suffix suggests a second variant, but nothing about it is distinct, so it is unclear why it is there. save and saveAndCheck both normalise a null defaultNumber to "" in a local named str. The init path throws java.lang.IllegalArgumentException with its package written out, although java.lang needs no import.

None of this is a bug. The fix is plain renaming: storedKeys for the key array, numero for the normalised number (it matches the domain wording elsewhere), and deleteProps for the Storage method. Inlining the key array into the call would also work, but a named local keeps reset readable. I drop the java.lang prefix and leave the Italian message text untouched. The same pass covers the neighbouring files. In Connection, getLanguage2 becomes getLanguage at both call sites. In Storage, writeProp's versoneProp becomes versioneProp. RichiestaCV2Activity's showToast parameter becomes message. In RichiestaNumeroActivity, mainVars becomes storage, and the extra activity alias and the currentNumber copy go away. CheckUserActivity loses its activity field and passes this directly.

The risk is a missed caller. Renaming deleteProps2 means every call site must move, and I need a project-wide search to confirm reset is the only one. getLanguage2 is private, so only Connection is affected. In CheckUserActivity, removing the field does not change what activity.activity resolved to inside the callback, because that field held this. The callback's own activity reference, already used for activity.handler, must be an Activity that Toast.makeText accepts, and I still need to check that. In RichiestaNumeroActivity, the requestPair call now reads unconfirmedNumber directly, not through a copied local. That should be equivalent, because the value is passed as an argument at call time.

A test should pin down that reset still deletes exactly those six keys and returns 0. It should also confirm that save and saveAndCheck still put "" as DEFAULT_NUMBER when given null, and that secureProcess "true" without requireSecureCode "true" still throws IllegalArgumentException with the unchanged message.